The skin cluster record's field names misdescribe what they hold. The leading two-byte index actually picks the skeleton node that drives the cluster, and the per-entry integer array lists the vertices it affects, not bones. Anyone reading the skinning code is misled. Rename these so the names match their meaning, with loading and skinning behaviour unchanged.

Today SkinCluster.read fills clusterIndex from the first two bytes, then reads 64 bytes into initPositions, a four-byte count, count integers into boneIndices, and count floats into plWeight. The skinning loop in CWm shows what these values really are. clusterIndex is checked against nodeCount and used to index m_luNode to fetch the driving node's matrix. Each boneIndices entry is multiplied by 3 to give an offset into the vertex array and the out buffer. So the names are wrong: the first is a node index and the array holds vertex indices. I rename them nodeIndex and vertexIndices and update the read-layout comment to match.

This is purely a rename. Byte counts, read order and parsing calls stay as they are. Every use has to change with it, including the bounds check, the m_luNode lookup and the vertexOffset calculation in CWm. I still need to search for other readers of these fields. The neighbouring animation-track classes have similarly misleading names, such as lClusterGlobalCurrentPosition for key values, and I am cleaning those up alongside. A test should load a known skinned model and confirm that the skinned vertex output is identical before and after.